The app component's graph no longer lines up with the rest of the project. Several provider fields are declared with types that don't match what their factories produce. It still refers to factory, set and builder classes under names the project no longer uses. Other classes read some bindings, such as the context module, the clock, the status reporter, the app-data restorer and the settings reporter, under names the component doesn't offer. I want the component to build against the current classes and expose those bindings under the names its callers use. The app-data helper should also be reachable from outside, so restore code can get at restored iPhone app data.

Right now AppComponent declares its providers with types that no longer match what gets stored in them. The executor options optional is typed as ExecutorOptions, the executor bundle as ExecutorBundle and persistent storage as PersistentStorage. The exception handler initializer, status store, transport, status reporter, local store, app-data DAO, manager, restorer and controller, and the three settings providers also use outdated types. Wiring goes through raw Provider casts, so the declared generic types are all a reader has to go on, and today they describe the wrong objects. I'll retype each field to what its factory actually yields: ExecutorOverride, DeferredExecutor, SharedPreferences, LazyServiceProvider, MetricServiceRegistry, BlockstoreClient, ScopeContext, BoundScope, PhenotypeSync, WorkManagerHolder, AuthorizationDao, AndroidMigrateClearcutLogger, BackupStorage, AppDataRepository, and the Usb state, filter and observable types. The local aliases inside the constructor change to the same types.

The constructor also names factories that need updating. ReporterFactory becomes UsbStateObservableFactory for both the status reporter and the settings reporter, keeping the kind arguments 1 and 0. AppDataHelperFactory becomes ClearcutClientFactory, AppDataManagerFactory becomes AndroidMigrateClearcutLoggerFactory and AppDataRestorerFactory becomes ExporterFactory. The argument order stays the same in each case. booleanFlags returns EmptySets.INSTANCE in place of DefaultSets, and builder() hands out a ComponentBuilder through the same null byte[] overload. Caching doesn't change: the helper and manager stay uncached, and the restorer stays a DoubleCheck whose result still feeds the controller.

Other code reads some bindings under different names: contextModule, appModule, textHelper, services, provider, stateSupplier and observableSupplier. I could rename the existing fields, but the constructor and probably other wiring use the current names. Getter methods wouldn't help either, since callers read fields. So I'll add public alias fields and assign them at the end of the constructor, once the originals exist. Here is how each alias maps:
- contextModule and appModule both get the context provider, cast to ContextModule.
- textHelper gets clockProvider.
- services and provider both get statusReporterProvider.
- stateSupplier gets appDataRestorerProvider.
- observableSupplier gets settingsReporterProvider.

Two edge cases need care. First, the ContextModule cast runs at construction, so if contextProvider is not a ContextModule the component fails to build at all. I need to check what contextProvider really holds. Second, the aliases are plain copies of references. The context and clock aliases are final and copy final fields. But statusReporterProvider, appDataRestorerProvider and settingsReporterProvider are public and non-final, so anything that reassigns them later would leave the aliases pointing at the old provider. The alias fields themselves (services, provider, stateSupplier, observableSupplier) are also non-final.

For the restored iPhone app data, I'll add getAppDataHelper, which returns the existing AppDataHelper2 through the helper method above it. I'll also add createAppDataHelper, which builds a fresh AppDataHelper over module.instance as a Context. That one is not cached, so every call makes a new instance. Callers that need shared state should hold onto the result.

A test should build the component and check the following:
- each alias is the same object as its source provider, with services, provider and statusReporterProvider all identical;
- getting the restorer twice gives one instance, and the controller is built from it;
- booleanFlags is empty;
- builder() returns a ComponentBuilder;
- createAppDataHelper returns distinct instances on each call.

It's also worth resolving the exception-handler and settings-reporter providers once, to confirm the retyped declarations match the runtime objects.